The composable card bodies, starting with the volume summary card, check their receiver parameters and compare stored key hashes through `d5.j_2.e` and `d5.j_2.a`. These helper names are unclear. A reader cannot tell that one is a null check on a parameter and the other is a null-tolerant equality test without looking them up. These cards should use the standard Kotlin runtime checks, so their intent is obvious at the call site. Rendering, skipping and key-hash writes must behave exactly as they do now. The same cleanup should cover the other card and content classes.

In `VolumeSummaryCard`, the body first calls `d5.j_2.e(card, "$this$Card")` on the `r.s_2` scope. It then applies the skip rule: when `(intValue & 17) == 16` and `composer.x()` holds, only `composer.L()` runs. Otherwise it emits a row with three columns. For the row and for each column, it writes the key hash through `b.b_2.n` only when `composer.O` is set or `!d5.j_2.a(composer.G(), keyHash)`. `EntryListCard`, `SummaryContent` and `TrackingContent` follow the same pattern. `SummaryContent` also uses `d5.j_2.e` on the `entries` list and the `settings` value, and `d5.j_2.a` to compare each entry's date with today.

The problem is readability rather than behaviour. From the call sites and the argument strings, `d5.j_2.e` probably acts as a parameter null check and `d5.j_2.a` as a null-safe equality test. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing that class in each file. I could instead rename the `d5.j_2` helpers, but they are shared, and the standard intrinsics say exactly what they do.

The main risk is semantics. `composer.G()` may return null, and `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Before swapping, I still need to look at `d5.j_2` to confirm that `a` and `e` match this, including whether `e` throws the same kind of exception on null. In `SummaryContent`, the key hash is boxed with `Integer.valueOf`. Equality there must remain value-based, which `areEqual` gives. The other files need the same treatment, and the Kotlin stdlib must be on the classpath. Once every call site is changed, I should check whether anything else still uses `d5.j_2`.

A test should pin down four behaviours. First, with bit 4 set, bit 0 clear and `composer.x()` true, only `L()` is called. Second, when the stored hash equals `keyHash` and `composer.O` is false, no write happens. Third, a differing or null stored value does trigger the write. Fourth, passing null as the card scope fails with the `$this$Card` name in the message.